In MenuButton's handling of message 26001, the local variable holding state.buildings is named captions, but it holds BuildingInfo entries keyed by id, not captions. The misleading name makes the code harder to read and maintain. It should be renamed to match its contents, with behaviour left exactly as it is.

When the 26001 protocol arrives, MenuButton fetches the BuildingListState from GameData and reads its buildings array into a local named captions. It then checks that the array is non-empty, looks up the entry at currentId, and calls onEvent with it if the entry exists. The logic is fine. The problem is the name: it says captions while the array is a SparseArray of BuildingInfo, so anyone reading it may expect strings. Naming the local buildings, the same as the field it comes from, makes the lookup read plainly.

This is a local rename only. The size check, the null check on bi and the onEvent call all stay as they are. I could pass bi to onEvent instead of repeating the get, but I'm keeping the repeated lookup so nothing else changes. No other references need updating, and no new test is needed.